In the Locate dialog, pressing Search while a search is still running starts a second search alongside the first. The two share the same search engine and result list, so results get mixed. A new search should first stop the old one and take its place cleanly. A stopped search should leave the result label to whoever stopped it, for example showing "Stopped" after Cancel.

Today actionPerformed on buttonSearch creates a new SWThread and starts it with no regard for searchThread. An earlier worker may still be inside fre.FindIt(), and both threads then drive the same fre and write to the same list and labels. The fix is to interrupt the old thread, set fre.sortie so FindIt leaves its loop, and join it before starting the new one. I could signal the worker and not wait for it, but then the two threads could still overlap for a moment. Joining guarantees that only one worker ever touches the engine.

The worker also has to honour the interrupt. It should skip FindIt if already interrupted, and after FindIt returns interrupted it should restore the default cursor and return without calling setResult. That way Cancel's "Stopped" is not overwritten by "Found n". The test should press Search twice and assert that the first worker is dead afterwards, then cancel and check that the label reads "Stopped".